Code that uses the spinner widget has no way to find out when the text typed into its editor passes or fails validation. Other validatable text components already report this. The spinner should report validation results the same way, so forms can react uniformly across widgets.

PSpinner extends JSpinner and implements ValidatableTextComponent, and it already reaches its editor through getTextComponent(), which returns a PTextComponent. The validation itself probably happens inside that PTextComponent, so the spinner has nothing of its own to announce. Callers that hold a PSpinner can't register for validation events without digging into the editor, which breaks the abstraction. The cleanest fix is to add an addValidationListener(PValidationListener) method that forwards the listener to the inner text component. I prefer this over keeping a separate listener list in the spinner and re-firing events, because that would duplicate the editor's bookkeeping. It would also have to be kept in sync whenever validation runs.

getTextComponent() can return null, for example when the editor is not a text-based one. In that case the listener is simply not registered rather than throwing. A drawback is that a listener added before the editor exists, or before it is swapped, is lost, so I should check how editors get replaced. The interface may also need to declare this method, and other implementers would need it too. A test should confirm that a registered listener receives the events from the spinner's text component, and that adding a listener with no text component does not throw.